Several places in the app pass bare numeric literals where Android already provides named values. Examples are the toolbar background reset to 0 in the playlist detail screen's onResume and white written as 0xFFFFFFFF. Readers must decode each literal by hand. These should read as the named platform values, with no change in behaviour.

In PlaylistDetailFragment.onResume the toolbar background is reset with setBackgroundColor(0). The value 0 is ARGB fully transparent, but nothing at the call site says so. The same habit shows up elsewhere in the cleanup: 0xffffffff for white, 0 as a toast duration, 1 as a layout orientation, and 8209 as a message code. I want Color.TRANSPARENT here. Its value is 0, so the toolbar renders exactly as before, and the intent is plain next to the scrim logic that follows.

This needs an import of android.graphics.Color. Nothing else in this fragment changes. The scrimColor == -1 sentinel stays as it is, because it is this class's own flag and not a platform constant. It is a judgement call for later whether -1 deserves a name. A test adds little for a constant that equals the old literal. At most, a UI check can confirm the toolbar is still transparent after resume.